The HTTP status checks in NetworkUtil and the error handling in IOUtil compare response codes against bare numbers such as 200 and 400. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, with behavior exactly as it is now.

In NetworkUtil, two methods call getResponseCode() and throw an HttpException when the code is not 200. One opens its connection with openConnectionWithParams and the other with openConnection. The second also disconnects first and appends the URL to the message. IOUtil compares a status code to 400 to pick the error_http_600 string. These literals work, but a reader has to know what each number means. I'll use the constants java.net.HttpURLConnection already defines, HTTP_OK and HTTP_BAD_REQUEST. Defining my own constants would duplicate what the JDK provides.

NetworkUtil already uses HttpURLConnection, so it needs no new import. IOUtil does need one. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so every branch behaves as before. Other status codes still throw, and the same messages are built. Any test only needs to show that 200 passes, a non-200 code throws HttpException with that code, and 400 still maps to the same error text.